The web screen has three problems. Its custom chrome client is defined but never installed, so its behaviour never takes effect. Chrome DevTools debugging of the WebView is turned on in every build, not just debug builds. And audio focus is never released when the screen closes, so other apps' audio stays affected afterwards.

In WebActivity, onCreate configures the WebView through setUpWebViewDefaults, but it never calls setChromeClient. The chrome client setup sits unused, so the WebView falls back to default chrome behaviour. I call setChromeClient right after the defaults are applied. That way the settings are in place before the client attaches. Inside setUpWebViewDefaults, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19, whatever the build type. I keep the API check and add a check of FLAG_DEBUGGABLE in getApplicationInfo().flags. This reads the installed package's own flag at runtime, so release builds keep DevTools off and debug builds keep it on.

The activity holds an audioManager and a listener. Focus is probably requested somewhere else in the class, since onDestroy never gives it up. In onDestroy, before super.onDestroy, I call abandonAudioFocus(listener) and then null out audioManager. The null check covers the case where no manager was ever obtained, and clearing the field stops focus from being abandoned twice. Tests should confirm three things: the chrome client's behaviour is active, DevTools is off in release builds, and other apps get audio focus back after the activity is destroyed.